The trade listener tells the greeks updater about instruments whenever orders, positions or contingencies change. The updater's entry point for this now takes "add" semantics: the instrument is registered with the updater, not only refreshed if it is already there. Every place in the listener that forwards an instrument has to use that entry point so that no event path calls the old one. Otherwise greeks are probably never computed for an instrument that first shows up through one of these events.

Today every handler in ModelTradeListener calls model.greeksUpdater.updateInstrument and then model.notifyListeners. fireOrderUpdated passes order.getContract(). firePositionsAdded and firePositionsRemoved pass orderEntry.getPrice(). All three run only when isRelevant(account) holds. The contingency handlers (added, updated, removed) pass contingency.getOrder() and are not gated by an account check. fireContingencyRemoved falls back to requestFullReload when the contingency is null.

The updater's interface is changing in other files. The name "updateInstrument" suggests refreshing something already tracked, which is probably the wrong contract when an order or position introduces a new instrument. I'm switching each call site to addInstrument rather than keeping a thin updateInstrument wrapper. One entry point means no caller can quietly keep the old behaviour, and I still need to check that nothing else in the project calls the old name. The argument each handler passes stays the same, and so do the relevance checks, the null-contingency reload and the notifyListeners calls. The change is limited to which updater method is invoked.

One edge case is firePositionsRemoved, which also registers the instrument. I expect the updater treats that as "recompute for this instrument", which still holds after removal, but its handling of already-known instruments needs a look so that a repeated add doesn't duplicate work or subscriptions. A test should pin down that each of the six handlers forwards the expected instrument to addInstrument exactly once. It should also check that account events for an irrelevant account reach neither the updater nor the listeners, and that a null contingency triggers requestFullReload instead.